In the my-orders screen, when a refresh comes back with no orders at all, a "no orders" toast appears, but the orders from the previous load stay in the list. The list should be emptied so it never shows orders that no longer exist.

Today the load callback in MyFromsActivity always calls rlFrom.onRefreshComplete(). On a 200 result with getTotal() equal to 0, it only shows the toast "您还没有下过订单". It does not call showContentView(), and it leaves fromsApt untouched. So if an earlier load filled the adapter and the orders have since gone, pull-to-refresh keeps the old rows on screen. The non-zero branch parses the result with OrderListParser and presumably replaces the adapter's items, which is why the bug only shows on the empty path.

The fix is to clear the adapter in the zero branch by calling fromsApt.setItems with a new empty ArrayList of OrderBean. I chose this over calling showContentView() because I want to keep the branch's current view state and change only what the list holds. I should probably also check whether userOrders still holds the old list, since other code might read it. A test should load some orders, then return a total of 0, and check that the adapter is empty and the toast is shown.